The menu screen's shared click dispatcher has to keep working now that the cart activity's hide-cart call and the floating menu button's collapse call have been reworked. Tapping the cart's close control should still dismiss the cart. Tapping the dimmed layer behind an expanded floating menu should still close that menu.

ClickListener routes clicks by an integer type to a cast target. Type 2 calls hideCartWithAnimation on a MenuCartActivity. The overlay branch checks whether getMenuButton() is expanded and collapses it. When isArMenuEnabled() is true it passes the named argument arModelUrl = "ar_menu". MenuCartActivity and the menu button API are being reshaped: the activity's method becomes hideCart, and collapse takes a source argument instead. The listener still uses the old names, so it will not compile.

My fix is to update the two call sites to hideCart() and collapse(source = "ar_menu"). I keep the dispatch structure and the AR-enabled branching as they are. I could wrap the old names in thin aliases on the targets, but that would leave two ways to do the same thing. Callers elsewhere, such as the tab event observer that opens the order schedule selector, probably need the same rename treatment. A test should tap the dimmed overlay with the menu expanded. It should then check that the button is no longer expanded and that the overlay is GONE.